Several composable functions in this class register their restart callback with the recompose scope by assigning to a member called `d` on a value typed as `ScopeUpdateScope?`. That member is not part of the `ScopeUpdateScope` contract, so these call sites either fail to compile or depend on one particular implementation's internals. If the restart is not registered, these composables cannot recompose on their own. Every one of them should register its restart the supported way, with the same arguments it passes today, so recomposition works against the public Compose runtime API.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, gets back a nullable `ScopeUpdateScope`, and if the scope is non-null assigns a restart object to its `d` member. The restart object is built by `q.a_2`, `I`, `PaymentSheetAction`, `MenuRowContent`, `ReelOptionsSheetRestart`, `SettingsSectionRestart` or `y.e_2`. The early-exit branch in the first function does the same thing through `earlyScope` before it returns. What `d` refers to is unclear. It is not a member the `ScopeUpdateScope` interface declares, and the variables are typed as that interface, so the assignment is not a supported way to hand the runtime a restart block.

The runtime's contract for this is `updateScope`. It takes the block that recomposition calls with a composer and a changed value, and the scope stores that block. I'll call `updateScope` with each existing restart expression as its argument. I'm not casting to a concrete scope class to keep the field access, because that would tie this code to runtime internals that can change without notice. I'll need to confirm that each of these helpers returns something `updateScope` accepts, probably a `(Composer, Int) -> Unit`. If one returns a different shape, the fix belongs in that helper, not at the call site.

The arguments must not change at all, because each call encodes a deliberate choice. The `q.a_2` restarts get the caller's original `changed`, not `dirty2`. They pass flag 0 on the early path and flag 1 on the normal path, plus `usedModifier`, which is either the caller's modifier or `Modifier` depending on whether the body ran. `MenuRowContent` gets the already-resolved `tint` along with the original `changed` and `defaults`. `y.e_2` gets the resolved values, so after the default branch it carries spacing 0, scrollEnabled true and reverse false, and it still needs both `changed` and `changed1`. The null checks on the scope stay as they are, since a null scope means nothing needs registering. The early return in the first function still has to register its restart before returning.

The same pattern appears at eight sites in this class: two in the first function and one in each of the other six. I'll update all of them so no assignment to `d` remains. I should also search the rest of the project for other writes to a scope's `d` member, since the same problem would show up wherever this pattern was copied.

A test should trigger recomposition of each affected composable by changing state it reads, then check that the restart runs and the UI updates. For `q.a_2`, I want to cover both the early-exit path and the normal path so both flag values are exercised. I would also check that a defaulted parameter, such as `MenuRowContent`'s tint or the pager's spacing, keeps its resolved value across a restart.